UiKitHrefTextView no longer builds against the current module layout. It imports the main-thread helper under a name that no longer exists, pulls the resource class from the old `uikit` package, and writes its logs through the app-level refresh logger, which a UI-kit view should not depend on. The view should compile again and keep its behaviour: rebuild the linked text, log it, and post it on the main thread.

In reCompile the view swaps each item's placeholder for its name, logs the template and indices via RefreshLogs.refreshLogger.v, and builds a SpannableStringBuilder with colour and click spans. It then posts to the main thread with runOnMain, logs the span there, and sets the text together with LinkMovementMethod. These three dependencies are the broken part. The queue helper is now reached as runOnMainThread. R belongs to the me.daltavia package. app.refresh.RefreshLogs is app-level logging that probably should not be reachable from this view's module.

I'll use android.util.Log directly, keeping the same verbose and info levels and the same message text. That avoids a dependency on another logger and keeps output the same apart from where it goes. runOnMainThread has to keep runOnMain's semantics so text and the movement method are still set on the UI thread. I still need to check that it takes a plain lambda the same way. I also have to check that the resources this view uses, link colour and styleables, exist under me.daltavia.R. Nothing in the span logic changes. A test should confirm that after reCompile each placeholder is replaced exactly once, the spans cover item.range, and the text is applied on the main looper.